The feature-flag fetcher hands back an internal flag type, while the SDK now needs to expose the backend's flags to the rest of the SDK and the host app as a public type. The fetcher should return that public flag type directly, so flags arrive in one shape everywhere.

Today RemoteFeatureToggles.fetchToggles runs on Dispatchers.IO, calls the feature_flags path with the oauth app id and returns a Set<FeatureToggle>. Per its doc, any request error yields an empty set, and a malformed success body still throws from JSONObject. The Java FeatureToggleFetcher interface declares fetchToggles with a raw Continuation, so nothing there pins the element type. The new public flag hub exposes allFlags as a set of the public Toggle (key, value). Keeping the internal type would force a mapping step between fetcher and hub. I would rather have the fetcher produce Toggle itself than maintain two parallel flag classes.

So fetchToggles returns Set<Toggle>, with an import of com.zendevia.featuretoggle.Toggle. The interface's Continuation becomes Continuation<? super Set<Toggle>> so the Java and Kotlin signatures agree. The parsing code that builds each flag probably needs to construct Toggle too, and any other callers of the fetcher still need a look. The error behaviour stays as documented. A test should check that a success body is parsed into Toggle entries with the right keys and values, and that a failed request still gives an empty set.